Members have no web route that sends them an SMS captcha without a business system code. Yet changing the phone, recovering a password, changing a password and changing the payment password all check a captcha stored without one. A member-facing way to get such a code is needed.

Today the web layer's captcha controller only checks codes through /captchas/checkMobileCaptcha. Sending goes through the SMS SOA service, and the tests' helper says it always sends with a sysCode. The member routes read captchas kept without a business system code, so nothing reachable from the web puts a code there. The tests even planted one straight into the cache through CacheManage, which shows the gap. I'll add a POST route on CaptchasAction that calls captchasManage.sendCaptchasWithTx with a fresh CaptchasVO built from only the caller's mobile and captchasType. The third argument is null, so the code lands under no sysCode, and a sysCode in the body is not passed through. It returns BasicResult.success().

The tests should now send through the route rather than write to the cache. The u_captchas lookup then needs a null-safe comparison (<=>) so that a null sys_code matches. A test should pin down three things: the send returns code "0", a row with sys_code IS NULL exists, and that code passes checkMobileCaptcha. The password tests should use a tampered code ("x" + code) as the wrong one, because re-sending would replace it.